The promote list adapter picks out its empty-state row and footer row by comparing view types against hard-coded numbers. If those numbers drift from the view types the shared empty-aware base adapter actually uses, the empty image and title are not set and footers get grid styling. The adapter should follow the base adapter's view types.

Right now, in the branch for rows whose view type is not 1, the adapter compares getItemViewType against the literal 100000000 to find the EmptyView row. There it sets mNoDataSrc or icon_product_empty and clears the title. It compares against 1000000002 to skip the footer before building LinearLayout params for igg_root. These literals have to match the view types that BaseAdapterRecyclerEmpty returns, and nothing ties them together. The two numbers also differ in digit count, so I'm not confident the first one ever matches the empty row.

I'll compare against the base class's named view-type constants instead, TYPE_NO_DATA and TYPE_FOOT, which are probably defined in BaseAdapterRecyclerEmpty. I still need to confirm they exist there and are the values its getItemViewType actually produces. The list type check against 1 stays as it is. A test should pin down that with an empty data set the EmptyView row gets the configured or default image and an empty title. It should also check that the footer row is never given the grid layout params.